When the user-info callback reads the "user_info" preferences, it passes a bare 0 as the mode. It works, but readers have to know that 0 means private mode. The call should state its intended mode plainly, so nobody misreads it or later swaps in a different value by accident.

In UserInfoCallback, once login succeeds, the code marks the activity as logged in and loads comments and collects. It then calls getSharedPreferences("user_info", 0) to fill tvGoLogin with the stored "user_user" value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number here hides that the file is meant to be private to the app.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'm not adding a shared constant or helper, because this is a single call site and the framework constant says exactly what's meant. Behaviour stays the same, since the value is identical and the file name and key lookups are untouched. A test would only need to confirm that the stored username still appears in tvGoLogin after a successful callback. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.